In the daily horoscope dialog, an empty or malformed server response (no body, or a body with no list) leaves the screen stuck on loading and overwrites the in-memory data with nothing. It should fall back to the cached horoscope, as a network failure does. Separately, if showing the fullscreen native ad throws, the dialog stays open and should close instead.

Today onResponse assigns response.body() straight to the data field before checking it. When the body is null, or its getData() is null, the field is clobbered. Nothing else happens: the cache and the loading view stay as they are, so the user sees no content. The failure path already knows how to fall back to the earlier cache, so the simplest fix is to treat an unusable response as a failure. I read the body into a local, assign it to data only when both the body and its list are non-null, and otherwise call onFailure(call, null). Passing null as the throwable means I still need to check that onFailure does not dereference it, for example through t.getMessage(). The comment above the block needs rewording to match. The success path, including the cache write through commit() and the retry_click handling, stays the same.

In the ad-display branch, the catch only prints the stack trace, so the dialog stays open. Calling dismissAllowingStateLoss() there matches what the else branch already does. A test should pin two things: a null body, or a body with null data, leaves data intact and shows the cached content; and an exception from displayNativeFullscreen dismisses the dialog.